The item market screen no longer fits the rest of the project. Its dialog callbacks still use the old one-letter names c, e, f and b, so they will not line up with the base activity's callbacks. It still uses the old layout and container ids, the old list adapter class and the old field name for the message dialog's second button. The screen should build and behave exactly as before: dialog results, list picks, cancels and the one-time intro message should all still arrive in the right place, under names a reader can follow.

Today ItemMarketActivity overrides four callbacks from SeasonBaseActivity under the names c, e, f and b. c receives dialog results by request code, e receives list-dialog picks, f receives cancels and clears busyFlag, and b is empty. onCreate inflates R.layout.all and looks up the FrameLayout R.id.main_content. The market ListView gets an ItemMarketListAdapter. The intro dialog sets messageDialog.e for its second button. The class comment and the comment on request code 104 also refer to c, e and f.

The wider cleanup is renaming these pieces across the project. The base activity's callbacks are becoming onResult, onDialogItemSelected, onCancelled and onDialogShown. The adapter is MarketAdapter, which already serves this activity (kind 0) and ItemOwnActivity (kind 1). The layout and container ids are becoming wrapper_activity and wrapper_view, and the dialog's second button field is probably negativeText. Because every override carries @Override, the old names would fail to compile once the base class changes. Even without the annotation they would quietly stop being called, and then cancels would never reset busyFlag. So the overrides need the new names, and the super calls inside onResult and onDialogItemSelected must follow them.

I am keeping this a rename only, with no changes to behaviour. The bodies stay the same. Request 101 still starts task kind 1 on OK and clears busyFlag otherwise. Choices 0 to 2 still set the category. The intro message keeps request code 104 with "OK(以後メッセージ非表示)" and "OK" as its two buttons. I could also restructure the callback dispatch or replace the raw ListView id 2131362216 with a named resource. I am leaving both alone, because mixing them into a mechanical rename makes it harder to review. The comments that name c, e and f get updated so they point at the new methods, and the 104 note should still say that the request code has to match the branch in onResult.

Other files move with this. ItemMarketTask and ItemMarketClickListener now use the activity fields layout, itemFilterListDialog, order and itemMap, and the new button ids dangoButton and genreButton. MarketAdapter reads itemList and primaryDatabaseHelper from the activity. I still need to check that this activity's fields are declared under exactly those names and that loadItems and the event wiring use them too. I also need to confirm that wrapper_activity really contains wrapper_view as a FrameLayout, because a wrong lookup would only show up at runtime as a null or a cast failure.

For testing, the project needs to compile against the renamed base class. Beyond that, I want checks that opening the market inflates the layout and fills the list through MarketAdapter. Confirming the 104 dialog should route into onResult and turn the message off, and the other button should just close it. Cancelling any dialog should leave busyFlag false, and choosing a category in the list dialog should still reload the items.